The app reaches its in-process event bus through several different imports of a class named EventBus, from packages such as bus, event, eventbus and le. Screens cannot tell at a glance which bus they are on, and any screen that picks the wrong one would miss events. This fragment should post and listen on the single shared app event bus that the rest of the screens are moving to, with unchanged behavior.

This fragment imports bus.EventBus. In initData it registers valueObserver through getInstance().register and removes it the same way in onDestroy. In three callbacks it posts typeOne, typeTwo or typeThree through getSender().post. Other screens import EventBus from bus, event, eventbus or le, and one even uses the fully qualified bus.EventBus. All of them are being moved to a single app.event.AppEventBus. Delivery probably depends on posters and observers sharing one instance, so this fragment has to switch together with the screens that post to it or listen to it. Otherwise its posts could reach a bus nobody listens on.

I will only swap the import and the class name at the five call sites. The calls keep their shape: register/unregister on getInstance and post on getSender. I won't move this fragment to the lifecycle-bound observe(this, ...) that other screens use. That would change when the observer is detached, and this fragment already unregisters explicitly in onDestroy. So the new bus must still expose getSender() and register/unregister next to observe and post, and I still need to check that it does. A test should confirm that posting typeOne, typeTwo and typeThree reaches observers registered on the shared bus, and that valueObserver stops receiving events after onDestroy.